Password-protected presentations cannot be opened by anyone except their owner. Today every request naming a presentation simply passes, because nothing remembers a password a visitor has entered for one. Once a visitor gives the right password, the session should remember it, so later requests for that presentation go through without asking again. A wrong or missing password should lead back to the password page. Pages that help a user assemble a presentation also need to know which presentation that user is working on in the current session.

Right now the session helper keeps media group passwords in a map from group id to password, held under MEDIA_GROUP_PASSWORDS. It has nothing for presentations. The presentation password interceptor is an empty class that lets every request through. To make it enforce anything, it needs somewhere to put the password a visitor supplies as presentationPassword and somewhere to read it back on later requests for the same pid.

I'll follow the media group pattern rather than invent a new storage scheme. There will be a new PRESENTATION_PASSWORDS attribute holding a ConcurrentHashMap keyed by presentation id. The setter opens the session with getSession(true) and reuses any map already there. The getter uses getSession(false) and returns null when there is no session or no map, so a first anonymous request doesn't create a session. The raw password is stored, and the interceptor compares its digest against the presentation's stored password. That way a wrong entry is kept but never matches, and a later correct entry overwrites it.

I also need a WORKING_PRESENTATION attribute and a getWorkingPresentation accessor that returns null for a missing session or a value of the wrong type. I'm not adding a setter here, so whoever stores the working presentation still needs a look. Tests should cover several things: the getter returns null with no session; a stored password for one id doesn't leak to another; a second set replaces the first; and the interceptor passes once the correct password is stored but redirects, with failed=true, when a wrong one was just given.